At login, a stored password of exactly 32 characters is always taken as an MD5 digest, so a plain-text password of that length never matches. New passwords are also still kept as unsalted MD5. Wanted: new passwords stored as a salted hash, while logins keep working for stored MD5 digests and plain text of any length.

Right now `getDados(login, senha)` in RegistroUsuario reads the stored `senha`, treating null as an empty string. It decides the stored form by length alone. If the value has `TAMANHO_MD5` (32) characters, it compares it with `Criptografia.getMD5` of the typed password. Otherwise it compares the two as plain text. A plain 32-character password therefore can never log in. UISenha repeats its own version of this length check when it validates the current password, and the form stores `getMD5` of each new password.

Rather than patching each caller's heuristic, I want one routine in Criptografia that recognises every stored form. It should handle the new salted hash, a real MD5 digest (32 lower-case hex digits, not just any 32 characters) and otherwise plain text. Both getDados and UISenha should use it, and the form should store the new hash. The loop over matching rows stays as it is. Only the comparison and the now unused TAMANHO_MD5 constant change, along with the class and method comments that still describe MD5. The test should set a plain-text password that is 32 characters long and check that login with it succeeds. The existing wrong-password and unknown-login cases should still return null.